Email sign-in currently lets a user in even when the address has never been verified. An unverified account should be refused a session, sent another verification email with a message saying so, and allowed in only once the verification link is followed.

In AuthTest, the flow signs up, sees "Verification email sent", requests a reset and gets "Reset instructions sent", and then signs in with email straight away. The user reaches authenticated state and the profile email matches, with nothing in between following a verification link. So the test and probably the sign-in path treat verification as optional. The sign-in handler needs to check the verified flag on the auth user. When the flag is false, it should send a fresh verification email, set the message "Verify your email. We sent another email." and leave no session. Any partial sign-in probably also needs undoing so no session lingers. I prefer that to just showing a warning after login, because state.session must stay null.

The test should pin down all three points: the exact message, a null session after the first attempt, and success only after verification. For that the Firebase auth stub needs a way to follow the verification link for an address. I plan to expose it as MailHost.followVerificationLink(email) returning a boolean, and I assert that it returns true. It is worth checking how the stub stores sent mail so that a second verification email does not confuse it.